Payment methods in the checkout flow are identified by bare integers such as 1, 3, 4, 5 and 6, and these numbers are repeated across the checkout view model, the payment method factory, the amount sheet, the Sweede PIN dialog, the icon and title helpers, and the remote source that builds the paid request. Readers have to rely on nearby comments to know that 6 means Sweede credits or that 1 means cash, and a typo would compile without complaint. I want every one of these checks to refer to a named payment type, with no change in behavior.

Today CheckoutViewModel compares `paymentMethod.id` against literal integers throughout. It uses 1 to find the cash method when it computes the left-to-pay amount for a custom cash entry, when it locates cash to cover change, and as the default `PaymentMethod(1)` when nothing is selected. It uses 6 to pick out Sweede credits, both when it applies non-editable credits at index 0 and when it validates or updates the Sweede PIN. The list of available methods is built by calling `paymentMethodFactory.getForOrder` with 1, 4, 6, 5, 3 in that order. The only thing tying each number to its meaning is the comments, some of which say things like "payment method 6 requires a Sweede PIN".

The real problem is that one numeric protocol is spread across many files. The same ids show up in the `icon` and `title` extension properties, in `PaymentMethodFactory.getForOrder`'s `when`, in AmountFragment's cash-only chip logic, in SweedePinViewModel, in CheckoutFragment, and in OrderRemoteSource, where the `potify_pin` is attached only for id 6. If any one of these places drifts, nothing catches it.

I'll put named integer constants on a `PaymentType` holder in the checkout model package: CASH, CHECK, CC_TERMINAL, STORE_CREDIT and SWEEDE_CREDIT, keeping the current values 1, 3, 4, 5 and 6. The other obvious choice is an enum, or changing `PaymentMethod.id` to a typed value. But `id` is serialized directly with `put("id", paymentMethod.id)` in the request, `getForOrder` takes an `Int`, and ids come back from the server, probably including ones the client doesn't know about. The icon and title `when` blocks already have `else` branches for id 2 and unknown ids. An enum would force mapping and a decision about unknown values everywhere. Plain `Int` constants can be used as `when` branch conditions and in equality checks with no change to types or wire format, which keeps this a pure renaming.

Edge cases: id 2 stays unnamed on purpose. It has no icon or title of its own and still falls through to the cash icon and the unknown title, so I shouldn't invent a constant whose meaning I can't confirm. The ordering of the available-methods list (cash, terminal, Sweede, store credit, check) has to stay exactly as it is, because the reducer receives it in that order. The constants do not need to be compile-time `const val` for the `when` branches in the factory and the extensions to stay valid, since a Kotlin `when` accepts any expression as a branch condition.

Every file that compares against these literals needs the import and the substitution. That means the view model, the fragment, the amount sheet, the PIN view model, the factory, the extensions and the remote source. Some stale comments, such as "Payment method with id 6 carries the Sweede credits", will still read correctly, but they are now redundant and could be tidied later. I should also search the project for any remaining `id == ` comparisons with literals that I miss here.

For tests, the key thing to pin down is that each constant equals its existing numeric value, since the server contract depends on it. Beyond that, the existing behavior should be covered:
- the paid request still includes `potify_pin` only for Sweede credits with a non-empty pin;
- an empty selection defaults to a cash method with id 1;
- change without a selected cash method yields CashNotFound;
- an editable Sweede method without a pin yields the SweedePin error;
- the available-methods list keeps its order;
- id 2 still maps to the cash icon and the unknown title.